The seismic CGM export has never been tested on an actual seismic section. The current test covers only the non-seismic shapes of a plot, such as a line and a pixel image, because the colour map used to fail when its class loaded. Now that the pipeline can be built through its public constructor, I want a test that exports a whole seismic view from a small SEG-Y file and checks what it writes: the escape elements for each trace, and the sample values scaled and rounded correctly. The export also has to run without its progress dialog, so it works headless.

The current test in CGMSeismicEncoderTest builds a cgContainerModel by hand with a cgLine and a cgImage. It drives CGMSeismicEncoder through exportProlog, exportModel and exportEpilog, then checks two things: the primitive list is "4,1 4,9", and the cell array's 4832 parameter bytes are split into partitions of 4096 and 736. According to its own comment, it stayed away from seismic images because cgColorMap failed at class load. That reason no longer holds. The pipeline tests now build `new cgSeismicPipeline(reader)` directly instead of the `processes` helper, and the renderer test draws a density section through the colour map. So the real path, a view exported through the seismic encoder, can be exercised now.

The remaining obstacle is the progress dialog that the seismic renderer opens during export. Its BorderLayout constraints are blank strings, so it cannot be part of a test run, and it would be wrong to open it in a headless environment anyway. I want a static switch on CGMSeismicRenderer, `useDialog(boolean)`, that the test turns off before the export. The test restores it in a finally block so other tests and real callers still get the dialog. I prefer this to catching or mocking the dialog, because it keeps the export path itself unchanged. A static toggle is crude, but it matches how the renderer is reached: `view.exportToCGM(encoder)` creates the renderer internally, so the test has nothing to pass an option to.

The test builds a cgSeismicView over `SegyTestFile.write(dir, 1)`, which, going by the renderer test, gives 20 traces of 100 samples. It exports into a ByteArrayOutputStream. The structure I expect is escape elements only: class 4, id 10. There is one start escape first, then a start and a samples escape per trace, which makes 41 elements in total. I check the element count with CGMExportTest.walk and primitives, so a missing or extra trace shows up as a changed string rather than a vague length mismatch. I drop the partition check from the old test. That is a property of the cell array path, not of the seismic escapes, and this file no longer exports a cell array.

For the content, I take trace 12 through the view's pipeline, using `getPipeline().getTraceNormalization().process(12, null, trace)`. These are the normalised samples the renderer should write. Each is multiplied by 10, since a trace gets 10 pixels, and rounded away from zero: add 0.5 when positive, subtract 0.5 when negative, and leave zero as zero. The value is then packed as a big-endian 16-bit pair. I search the output for the resulting 200-byte run, using ISO-8859-1 strings so every byte maps one to one.

The edge cases are exactly zero samples and negative values, where plain truncation or Math.round would differ from rounding away from zero. The sign also matters in the high byte: `v >> 8` keeps the sign, so negative samples come out as two's complement. Trace 12 sits in the middle of the section, which avoids any special handling of the first or last trace.

Elsewhere, cgSeismicPipelineTest loses its `processes` helper and the cgSeismicReader import. cgSeismicRendererTest now gets its renderer from `pipeline.getSeismicRenderer()` and gains a density-section test. Both class comments drop the note about the colour map failure. The comment in this test changes to explain why the dialog is turned off.